The ICF machine is registered with one block class while a second ICF block class sits unused next to it. I want a single ICF block in play that keeps the same blockstates and model. Hoppers, pipes and fluid connections should work from any part of the structure, not just the core.

Right now `ModIcfBlocks.icf` is built with `MachineICF::new`. Its `Presets.rendered` transform is typed on `MachineICF`, with 4 facings times 2 cell values for 8 variants. `ModBlocks.MACHINE_ICF` is also a `Ref<MachineICF>`. Meanwhile `ICFMachineBlock` extends `MultiblockCoreBlock`, opens the menu and creates `TileEntityICF` in `newBlockEntity`, but nothing registers it. Having two classes for one machine is why behaviour drifts. The part I care about is structure-wide access to the core's inventory, which I want to live on the class we keep.

I'll move `ICFMachineBlock` onto `BlockMultiblockMachine`. It gets dimensions {3, 0, 1, 1, 8, 8} and an offset of 1, and creates the tile through `createCoreBlockEntity`. It also implements `IFluidConnectorBlockMK2`. As a `WorldlyContainerHolder`, it resolves the container through `MultiblockSurface.coreEntity`, and returns null when that isn't a `WorldlyContainer`.

Then I switch the registry and the `ModBlocks` ref to it, keeping `rendered(5, 36)` and the variant product as they are. I still need to confirm that the new class declares the "facing" and "cell" properties, or the 8 variants won't resolve. I also need to check any remaining `MachineICF` references elsewhere. Tests should pin down three things: the registered block is an `ICFMachineBlock`, all 8 states exist, and a hopper on a non-core part reaches the core inventory, with null returned when there is no core.